The prediction reference class still names its destination-prediction listener and location-info callback interfaces as nested members. Those interfaces are now standalone `$`-named types that sibling classes already use, so this class no longer resolves them. It must reference the standalone types so the module builds.

The reference class implements DestinationPredictionInternals.DestinationPredictionListener and LocationInfoManager.LocationInfoManagerCallback through dotted member access. Other classes in the same move already implement the `$`-named types with explicit imports, including RouteLocationQuery and LocationHandler in SigPositionSimulationTask. Keeping the dotted form here would leave this class pointing at members that no longer exist. The only fix that matches the rest of the module is to switch to the standalone names.

DestinationPredictionInternals$DestinationPredictionListener lives in the internals package, so I import it explicitly. For LocationInfoManager$LocationInfoManagerCallback I still need to check that it resolves from this file's package or its existing imports. The callback method signatures must match the new types exactly. The class's behaviour is unchanged: its callbacks still check isCancelled first, which advances the queue. A test should confirm that the class compiles and that a prediction request still releases the manager queue when it ends.